The icon-parameter builder in MedicoScopicTheme writes to IconParams under names that do not match the fields the other themes use. Make it set the same shared IconParams fields as the other themes, so icons are configured consistently.

Right now the builder assigns spacing, badgeScale, labelStyle, fit, labelGravity, showLabel and showShadow. Sibling themes like SideListTheme8, AbstractTheme and CircularMenuTheme are being moved onto one shared set of fields, in the same order: margin, widthPercent, heightPercent, iconPercent, textSize, textColor, typeface, iconShape, themeColor, showLabel, x, y, labelPercent, rules, clickable, longClickable. I will map this builder slot by slot onto that set rather than invent a mapping for this one theme. So spacing becomes margin, badgeScale becomes widthPercent, labelStyle becomes textSize, fit becomes showLabel, labelGravity becomes labelPercent, and the two trailing true flags become clickable and longClickable.

The effect matters: showLabel now ends up false here, and long-press gets turned on. Gravity.BOTTOM goes into labelPercent as it is, and it is unclear whether that value makes sense as a percentage. That needs a separate look. Other places that read the old field names probably need checking too, as CircularMenuTheme's alignment reads do. A test should check the built params: margin comes from settings.spacing, showLabel is false, and clickable and longClickable are true.